The buildings list adapter on the new-building detail screen still uses the old string-resource type and the old area-range model. The rest of the detail and card code is moving to the shared resource provider and the new area interval model with min/max bounds. This adapter needs to follow, so the screen compiles against the updated models and keeps showing flat area ranges the same way.

Today BuildingsAdapter and its BuildingViewHolder take a StringResources37 as the resource provider. When binding a building, the adapter reads each flat's areaRange.areaMin and areaRange.areaMax. It drops zeros, then takes the smallest minimum and the largest maximum, falling back to 0f. It takes the unit from the first flat and builds an AreaRange for toAreaModel. The card models now expose the area bounds as min and max. toAreaModel takes an AreaInterval (min, max, unit) and passes those straight into UiNewBuildingArea. The provider type across the screens is ResourceProvider. So the old field names and types no longer line up, and I need to rename them here rather than keep an adapter shim.

The logic stays exactly as it is. Zeros are still treated as missing, so mins of 0, 35 and 42 still give 35. An all-zero list still yields 0, which the view reads as "unknown". The unit still comes from the first flat, which is safe because flats is non-empty at that point. Whoever builds this adapter has to pass a ResourceProvider now, and I still need to check those call sites. A test should check that the min/max aggregation skips zeros, returns 0 when every value is zero, and uses the first flat's unit.